The text helper's emptiness check is called `TextUtils.a`, and its null-to-empty helper `TextUtils.b`. Readers of `LyricDraftUtils`, and of the many other callers, cannot tell what these calls test or return. The emptiness check should carry a descriptive name, used consistently at every call site and in the comments that refer to it.

In `LyricDraftUtils`, the loop over `sectionList` calls `TextUtils.a` on each text. When it holds, the loop builds the "srtTextTransform, text.isEmpty" message, reports it through `ExceptionHandler.handleCaughtException`, and logs it through `AppLogger`. The comment above the loop also names `TextUtils.a`. The message itself already says "isEmpty", so the meaning is clear here, but the call hides it. I'm renaming the helper to `isEmpty` rather than adding a wrapper or alias. A second name would leave two ways to spell the same check. In this file both the comment and the call change, and the logic and message text stay exactly as they are.

Renaming the declaration breaks every caller, so each one has to move in the same change. That includes `VerifyImageSaver`, `TencentPlatform`, `WarmupResourceManager`, the listeners, `ToastHandler` and `CommentLogHelper`, plus comments that quote the old name. Since `b` is also opaque, it becomes `emptyIfNull` at the same time. Other files still need a search for leftover references. This is a pure rename, so the compiler catching every missed call site matters more than any new test. A test could still check that `isEmpty` is true for null and for "" and false for non-empty text. It could also check that `emptyIfNull(null)` returns "".